The local activation screen for a terminal is not properly hooked up. After the new password is set, the screen should log in using the terminal's Wi-Fi connection details rather than only a user name. On success it should hand the terminal's serial number and the updated Wi-Fi details, with the new password, to the shared search screen, then start keep-alive. Today this flow cannot complete, which blocks setting up freshly activated terminals over a local connection.

Today the fragment observes `changePasswordResult` on its view model, and on success calls `viewModel.login(password, args.userName)`. When `loginEvent` reports `Result.Success`, it assigns `searchViewModel.keyword` and, after writing `viewModel.password` into the `wiFiInfo` argument, `searchViewModel.wifiInfo` directly. The view model this screen needs now lives in `app.module.data` along with its generated args and directions classes. It exposes the password-change outcome as `result` and takes the full Wi-Fi info for login. The shared search view model probably exposes setters rather than writable properties, so the fragment has to call `setKeyword(args.serialNo)` and `setWifiInfo(wiFiInfo)`.

I will import the view model, args and directions from `app.module.data`, switch the observer to `result`, and pass `args.wiFiInfo` to `login`. Passing the whole `wiFiInfo` rather than a separate user name keeps the credentials in one object; that object is the same one that gets the new password and is shared through the search view model. The order stays the same: the password is written into `wiFiInfo` before `setWifiInfo`, and keep-alive starts on the activity-scoped `ActivityViewModel` after that, because the later code depends on the Wi-Fi info already being set. The shared loading dialog can still be null, and the success branch keeps using `dialog?.dismiss()`.

Dagger also has to know about the screen. It needs a provider for the view model, built from the user repository and preferences and registered in the view model map. It also needs an injector factory for the fragment in `MainActivitySubcomponentImpl`. A test should check that after a successful password change and login, the search view model holds the serial number and Wi-Fi info carrying the new password, and that keep-alive has started.